Several Robolectric test classes each carry their own copy of the same setup and teardown. Each one makes the AsyncTask executor run inline and builds the screens' ExpenseRepository with kind 28. Each closes and nulls the static AppDatabase.INSTANCE and resets the AsyncTask shadow, and each has its own helpers for building an Expense and saving rows through DatabaseTask. The copies are already drifting in small ways, such as the order of setters. Every new test class has to copy them again. The tests should share one set of fixtures so that setup, teardown and row creation behave the same everywhere.

Right now ExpenseRepositoryTest does its own wiring. In setUp it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), takes the Robolectric application context and constructs ExpenseRepository(context, 28). In tearDown it closes AppDatabase.INSTANCE, sets it to null and calls ShadowPausedAsyncTask.reset(). Its expense helper fills in title, category id, entry type, payment mode 1, amount and the three date fields. Its saves go through new DatabaseTask(repository, row, mode).execute(row), using mode 2 for transactions, 3 for payees and 1 for groups. HomeDashboardTest and HistoryAndSummaryTest repeat nearly the same code, with category and save helpers of their own.

I'm adding one shared TestData class in the tracker test package, and this file will call into it. I could move the code into a base test class, but the test classes' setups differ: the dashboard tests also set up WorkManager and preferences. Static helpers let each class call only the pieces it needs without being forced into a class hierarchy. Save helpers stay as thin wrappers over DatabaseTask, because the point of these tests is to write rows the way the screens do, not through shortcuts into the DAO.

There are a few edge cases. The old teardown assumed AppDatabase.INSTANCE was non-null and would throw if a test never touched the database. The shared close should check for null first. The executor override has to happen before any DatabaseTask runs, so it belongs inside the call that builds the repository. That also keeps teardown as a clean reverse of setup. The expense builder takes its arguments in a different order (title first, then category, amount, type and date), so this file's local helper has to reorder them when it forwards the call. The imports for Context, RuntimeEnvironment, ShadowPausedAsyncTask and AppDatabase are no longer needed here, and the DatabaseTask import probably isn't either, though I should check. The other test classes that carry the same boilerplate need the same treatment.

No new behaviour is under test. The existing assertions should pass unchanged. That means payees reading back with size 1, getGroupById(1) returning "Trip" and getGroupById(2) returning null, and the repository queries returning what mode-2 saves wrote. Those results confirm that the shared fixtures still run DatabaseTask inline and give each test a fresh database.